For a sync task of type 2, the member match field map keeps its original case. A map such as "UID=User_Id" yields "UID" and "User_Id" rather than "uid" and "user_id". Sync type 2 should produce lowercase LDAP attribute names and DB column names, so that member matching is case-insensitive.

In the syncType 2 branch of genHelper, the code passes toLowerCase(syncTask.getMemberMatchFieldsMap()) into checkMemberMatchFieldsMap. It then calls splitMatchFields2array on the raw map. The lowercasing only reaches the validation step, and the arrays that end up on the helper through setMemberMatchLdapAttrNames and setMemberMatchDbColumnNames keep whatever case the user typed. The fix is to swap the two: validate the raw string, and lowercase the string that gets split. Validating the original text also keeps any error about malformed input tied to what the user wrote. It is worth checking that toLowerCase handles null the way checkMemberMatchFieldsMap expects.

A test should build a type 2 task with "UID=User_Id" and assert that the helper carries {"uid"} and {"user_id"}. It should also assert that no sync LDAP attribute definitions are set, and that a malformed value like "member" still throws BusinessException.